When a technician picks a car model in the car picker (the model level, type 4), only the model's name comes back to the calling screen. The model's LiYang ID is recorded in the picker but never returned. The caller needs that ID to identify the exact vehicle, so the picker's result should include it alongside the chosen text.

In WelcomingSelectCarInfoActivity's item handler, type 4 sets selectText from getSalesName() and also stores carId from getLiYangID(). The result Intent, though, gets only "selectText" before setResult(RESULT_OK) and finish(). The comment there says the id is read back through getId(), which means a caller that has only the result Intent has no way to get it. That is the gap. The simplest fix is to put carId into the same result Intent under a "carId" extra. Routing it through the activity instance would not work, because the activity is finished by the time the caller sees the result. For the other types carId is probably left unset, so the extra would be null or stale. Callers should read it only for type 4, and the comments should say that the result carries "carId" for type 4.

The test should start the picker with type 4 and a single-entry "brands" JSON, click row 0 of lv_car_type, and then assert on the shadow's result intent. It should check that "selectText" is the SalesName and that "carId" matches the LiYangID. Whichever caller consumes the result still needs a look to see whether it reads the new extra.